The pay screen no longer builds against the libGDX version the game now uses. It calls scene2d, font, GL and input-multiplexer methods by short names such as a(), e(), c() and J() that the current API does not have. It also relies on GL10 and a Stage constructor that the current API does not provide. The result is that players cannot reach top-up at all.

The screen should compile and behave as before:
- the same background, back button and three payment buttons;
- the amount field pre-filled with "1" and focused;
- the two notice lines;
- back-key handling.

It should also keep its 480×800 layout when the window is resized, matching the other screens being brought up to date.

Right now PayScreen implements Screen directly and wires its UI through method names whose meaning is unclear: stage.a(actor), backButton.k(), payTable.e(...).c().a(20), payTable.J(), style.d.a(...), Color.c, Gdx.g. Its lifecycle overrides are a(), b() and c() instead of show(), pause() and resume(). None of this matches the current libGDX API, so the class cannot compile. The other screens, WelcomeScreen and GameScreen, are being moved to the same API in step, and the helpers this screen depends on (hashing, the config bridge, the HTTP task) are being renamed alongside.

The fix is to map each call to its real counterpart by what the surrounding code clearly intends:
- Actors are added with addActor and listeners with addListener.
- Positions use setPosition and setBounds, with getWidth and getHeight for the centring arithmetic.
- Table cells use add, center, pad and row.
- The text field uses selectAll, and the stage gives it keyboard focus.
- The multiplexer takes processors through addProcessor.
- The 9-patch-style padding on the text field background becomes setLeftWidth, setRightWidth and setBottomHeight with the same +80, +40 and +8.
- The label and text colour becomes Color.BLACK.
- The left-align cell keeps its existing value 8 through align().

I also need stage.draw() in render, and Gdx.gl with GL20 in place of the GL10 constants.

For the Stage, the old (480, 800) constructor goes away. I use a StretchViewport of 480×800, the same as GameScreen, because every coordinate here is hard-coded against that virtual size: the back button at 800 minus its height minus 6, the pay table at y 480, the amount field at 107,620. A fit or extend viewport would change how those absolute positions land on non-matching aspect ratios. Staying consistent with the other screens matters more here.

Rather than implementing Screen and stubbing every method, I extend ScreenAdapter, as WelcomeScreen and GameScreen now do. I still override show, render, resize, pause and resume. resize is new behaviour: it calls stage.getViewport().update(width, height, true) so the camera re-centres. Without it the stretched layout would be wrong after a size change. hide and dispose stay as they are. The Screen import becomes unused, but that is harmless. The BitmapFont constructors get an explicit flip=false, and the texture filter is reached through getRegion().getTexture().

Outside the UI, the order request uses renamed collaborators. The config method is now startAlipay rather than payWithAlipay, and the device id comes from getDeviceId2. The md5 helper now lives in StringUtils, and HttpRequestTask takes an extra byte argument. I am passing (byte) 1, but I still need to check what that flag means in the task class and that it matches how other callers use it. I also need to confirm that getDeviceId2 returns the value the server expects. The URL format and game string stay the same.

To verify, the class must compile against the current libGDX along with the other migrated screens. On device, a test should pin down several things:
the background is placed at the origin and the back button at top-left;
- Alipay and SMS sit on one row with UnionPay below, all centred horizontally;
- the amount field shows "1" fully selected and already has focus;
- both notice labels render in black;
- the back key is caught by the listener before the stage;
- resizing or rotating keeps the layout stretched to the full window.